In the flea market window, the item detail popup shows only a header and a separator. It lacks the name, description, requirements and effect sections that the item popup in the popup window shows for the same item. The flea window's simple item popup is also built separately from the popup window's version. Both flea popups should show the same content as the popup window's item popups, so that players see the full item details when trading and the two windows do not drift apart.

Today `PopupWindowBuilder` builds the whole item popup include in one long method. After setting up `innerPanel` with the "popup" style, it fills it with the name, description, requirements and effect sections. The last of these are the simple short-effect, storing-capacity and companion-level sections. It then releases `innerPanel`, `rootPanel` and `panel`, and pops the include map so that `buildEmotePopup` and `buildShortcutBar` register into the root map again. All of that section code reads the builder's own `elementStack` and `loader`. The flea builder cannot reuse it, so it shows only `addPopupHeader` plus a separator.

I will move the filling of `innerPanel` into a public method that takes the panel. It uses whatever map is on top of the stack as the include map and returns the panel. The release calls and the pop stay in the original method, so the popup window's own output and stack handling should stay the same. Copying the sections into the flea builder would duplicate a very large block. A static helper would not work either, because the sections depend on the builder's stack and registry. So I will add a package-private constructor that shares the caller's stack and registry. I also need an explicit no-argument constructor so that existing construction keeps working. The flea builder gets a small factory that passes its `mapStack` and `mapProvider`. It uses that factory for the detail popup content and for the simple popup. I still need to check that `buildItemSimplePopup` can be reached from the flea builder.

The main edge case is the stack. The caller must have its popup map on top when it calls the new method. The flea builder says that `popupMap` is on top at that point, so I should check this. The new method must not push or pop. Tests should check three things: the flea detail popup holds the full sections, their elements are registered in the flea popup map, and the popup window's tree and stack depth are unchanged.